The presenter factories in the presenter package, VehicleTransferApplyPresenterFactory among them, are typed against unclear single-letter names: they implement b_2 from a.a, expose their presenter through a method called b(), and take a Provider<d> from com.jess.arms.c. These do not line up with the Dagger and MVPArms names the rest of the code uses, so the factories are hard to read and may not fit the real Factory and AppManager types. I want them to implement Dagger's Factory, hand out presenters through the standard get(), and take an AppManager provider, with no change to how presenters are built.

Today VehicleTransferApplyPresenterFactory implements an interface imported as a.a.b_2 and overrides a method b() that simply returns createPresenter(). It stores six providers: a VehicleAttachContract.Model, a VehicleAttachContract.View2, an RxErrorHandler, an Application, an ImageLoader, and a Provider<d>, where d comes from com.jess.arms.c. Going by the field and parameter name appManagerProvider, d is probably MVPArms' AppManager, and b_2 with its b() is probably Dagger's internal Factory with get(). The opaque names give no sign of that, and anything that expects a real dagger.internal.Factory or a Provider<AppManager> will not accept this class.

The fix is to say what is meant. The class implements dagger.internal.Factory, imports com.jess.arms.integration.AppManager, and uses Provider<AppManager> in the field, the constructor, the static creation helper and the factory method. The override becomes get(), still returning createPresenter(). I could leave the odd names and add a comment or an adapter, but that keeps two vocabularies alive and still does not satisfy callers typed against Factory or AppManager. Renaming in place is smaller and leaves behaviour alone. The raw Factory with an Object return matches how the class is typed today, so I keep that rather than adding generics here.

The edge cases are already covered by the existing comments and nothing about them changes. Every provider's get() is called once per presenter, in parameter order, and if one throws no presenter comes back. Nothing is cached, so each get() builds a new presenter. The model and view providers stay typed by VehicleAttachContract, so the presenter constructor still has to take that contract's Model and View2. I need to confirm that com.jess.arms.integration.AppManager is the type the presenter's app-manager field expects, and that no caller still calls b().

The other presenter factories in this package, CarModelPresenterFactory, CompanySearchPresenterFactory, VehicleStockPresenterFactory and more, have the same shape and need the same renaming. Any dagger component code that wires them up should also be checked for the old names. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct presenters with each provider called once per call. It should also check that a throwing provider makes get() throw instead of returning a half-built presenter.